In the group info edit screen, the avatar row is refreshed even when caching the new group image fails or when the cached bitmap cannot be loaded. The row should only show the new avatar when a real image is available, and should otherwise keep its current look rather than misbehaving.

In GroupInfoModifyFragment, the cacheComplete callback ignores its isSuccess argument. It always calls iconLoader.loadWithMemoryCache(groupInfo.getImgPath()), wraps the result in a new BitmapDrawable, sets it as itemBgDrawable on itemParams_touxiang, and pushes the params to itemLayout_touxiang. When caching fails there is probably nothing at that path. Even on success the loader may return null, for example on a decode failure. Either way the avatar background becomes a drawable with no bitmap.

I'll add two early returns: one when isSuccess is false, and one when the loaded bitmap is null. Both skip the setmLayoutParams call, so the existing background stays in place. I'm not adding a placeholder drawable or an error message because this change is only about not overwriting a valid avatar. A test should check that a failed cache and a null bitmap both leave itemBgDrawable unchanged, and that a successful load still replaces it.